The Robolectric tests each rely on their own package-local helper class for tapping views, reading the latest toast and finding the open popup window: one class for the "mine" screen tests and another for the events tests. This duplicates the same plumbing across packages. The tests should share one helper, so every screen test drives the UI the same way and a fix only has to be made once.

Right now MyScoreActivityTest calls Mine.tap on views it looks up itself, and it reads toasts through Mine.toast(). The events tests do the same things through static imports from Party, plus qualified calls to Party.popup(). Both helpers do the same job: simulate a click, fetch the most recent toast text, and return the current PopupWindow. Keeping two copies means they can drift apart, and a third test package would probably add a third. I'll collect tap, text, toast and popup into one class in the base test package, com.bravitix.foshanparty.Ui, which any test can import.

For this test, spend() will tap the use_tv button through the activity-and-id form, Ui.tap(activity, R.id.use_tv). The dialog button lives in a view hierarchy the activity doesn't own, so it keeps the plain view overload. The toast checks are simple renames, and the test's assertions stay the same. Alongside this I have to update IdentityActivityTest, MySeekHelpActivityTest, EvaluateActivityTest, HelpGivenTest and ActivityDitailsActivityTest. Whether Mine and Party can then be deleted still needs a check for other callers. Success means every converted test behaves exactly as before.